The posts feed tests only cover a parent seeing a nursery post, liking it and adding a comment. Two user-facing flows have no coverage. A guest should see the nurseries' community posts in the guest home's Posts tab. A parent should be able to open the options on their own comment, edit it, and then delete it after confirming. Both the edit and the delete must actually reach the server. Without tests for these flows, a regression in the guest feed or in comment editing and deletion would go unnoticed.

Today the feed test class has a single end-to-end scenario. It starts the app, finds a nursery post, likes it, types a comment and sends it. It then waits until the stub server's "post_comments" table holds one row and "Lovely!" appears. Nothing checks the guest path into the Posts tab, which is served by GET api/posts. Nothing checks the options a parent gets on a comment they wrote. I want two more tests in the same style, seeded directly through StubServer.store, so no extra UI steps are needed to create data.

For the guest case, I insert a post targeted at "all" for school "1". Then I go from the menu into the parent entry, wait for "Sunny Garden Nursery", click the posts string and await the caption. That is enough to show the community feed renders nursery posts for someone not signed in.

The comment case is harder. I insert the post and keep its id, which needs the stubs.server id extension. I add a comment with user_id "31" and sign in as 500000031 so the comment belongs to the signed-in parent. The feed loads asynchronously. So after the caption appears I let a number of frames pass and wait for the loading text to disappear before opening comments. The options icon has no text. I find it the way the teacher tests find a post's options button: walk the nodes past the one whose text starts with the comment and take the first clickable node without a Text property. I use startsWith because the comment's text node may carry more than the bare comment. The editor is harder to pick out, because the comment input bar is also a SetText field. So I look for the SetText field whose EditableText equals the comment's current text, and the input bar probably comes after it. If it never appears, I fail with the screen texts so a broken flow is diagnosable.

After saving, I check the store rather than only the screen. The post_comments rows compare post_id and comment through jsonPrimitive content, which needs that import. I also wait until no editable field still holds "See you at noon" before reopening the options. Otherwise the click could land while the editor is still open. Deleting goes through the confirmation message and the second delete click. Then I assert that no comment for that post remains on the server.

The companion change elsewhere fixes the edit-post screen so that removing a photo the post already has deletes it on the server. It gets its own teacher test, so this file only needs the feed and comment coverage. The tests should pin down server-side effects, not just visible text, since the bug class here is a UI that appears to work locally.